The event that PoiDetailFragment posts when the user taps "back to main view" is named BoundsPadding. That name suggests layout padding, not navigation, so readers misjudge what MainActivity is reacting to. The event should carry a name that says what it means, with behaviour unchanged.

Today bottomStateBackToMainView in PoiDetailFragment posts a new BoundsPadding on the EventBus. MainActivity subscribes on the main thread with onPoiDetailToMainView(BoundsPadding). That handler closes all pages and re-applies the favorite POI layer setting. BoundsPadding has no fields and its instances differ only by reference, so it is purely a signal. Its name sits among RectBounds, BoundsMarker and BoundsTag and implies geometry data, which hides the real purpose. I will rename the class to PoiDetailToMainViewEvent to match the subscriber method name and RouteToPoiEvent nearby. I am renaming rather than adding a new class next to the old one because two empty marker types would only add confusion.

EventBus dispatches by parameter type, so the subscriber's parameter and the poster's constructor call have to change together, along with both imports. If either one lags, the event would go to nobody. I still need to search the project for other posters or subscribers of BoundsPadding. A test should check that posting the new event makes MainActivity close its pages.